The meld collection in the turn package is written against a list type whose package, class and method names are single letters. A meld's card count reads as `.b`, membership as `.q(card, false)`, appending as `.e(...)` and bulk appending as `.f(...)`. Nobody can read or safely change the meld logic this way, and the tests have to use the same cryptic calls. The code should use the standard libGDX collection with its usual method names. Behaviour must not change: meld comparison, adding melds only when they have three or more cards, flattening, counting and summing should all work exactly as before.

MeldCollection keeps its melds as a list of card lists, and that list type comes from `l.b.a.b0.a`. The code reads `.b` wherever it needs a size: in `sameCards`, in `sameMelds`, and in the three-card guard in `addMeld`. It calls `.q(card, false)` to test membership, `.e(...)` to add one element and `.f(...)` to add all of another list. From how they are used, these clearly match libGDX `Array`: `size`, `contains(value, identity)`, `add` and `addAll`. The table code already pulls in `com.badlogic.gdx` types such as `Timer`, so the plain `Array` is the type these names stand for. Putting it in is a mechanical, one-to-one rename, not a redesign.

I could wrap the opaque type behind a small helper or switch to `java.util.List`. I won't. A `java.util` switch would not fit, because the other code passes these lists straight into scene and game APIs that expect `Array`. Using `Array` directly keeps the same semantics, including the `false` equality flag in `sameCards`. The public `melds` field keeps its name and its nesting. It is just typed as `Array<Array<Card>>`, so other code needs the type name and its member calls updated.

This touches more than this file. GameScreen, Table and the test helpers (`Rounds.cards`, `TableRulesTest.holds`, the `shuffleSeats` and `buildCandidates` results) all use the same type and the same single-letter calls. Preferences has the same problem: `g` and `j` become `putInteger` and `putBoolean`. All of them need converting together, or nothing compiles. The existing rule tests should keep passing unchanged apart from the renames: best group and best combo picks, `melds.size` equal to 2, and an empty candidate list. That shows the rename kept behaviour intact.